Several listener and callback overrides in NewsDetailsActivity still use meaningless parameter names such as v, i1 and i for the ViewPager page-scroll callbacks. This makes the code harder to read. They should carry descriptive names matching what each argument means, consistent with the same cleanup elsewhere in the app.

In NewsDetailsActivity, the ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged have empty bodies. Their parameters are named v, i1 and i, which say nothing about what they carry. In onPageScrollStateChanged the int is the scroll state, not a position. The same problem shows up in PlayerDetailsActivity, where that parameter is misleadingly called position. There are similar vague names across the project, and one of them is a real hazard: openNewsDetails in MainActivity names its last two ints newsType and videoType but writes them into the filter and limit extras.

I'm renaming the parameters to positionOffset, positionOffsetPixels and state. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. Both bodies are empty, so nothing inside them needs updating. The sibling renames go in alongside this: PlayerDetailsActivity, HomeNavigator/MainActivity, SearchActivity and the ad and stat classes. No test is needed beyond confirming that everything still compiles.